The expression classes in com.lib do not form one consistent hierarchy. The abstract Expression base still takes its comparison-kind type from AbstractNode in the separate model.expression package. It also refers to helper and placeholder classes that no longer match the node classes in com.lib, such as PlaceholderNode and the command and sequence helpers. Subclasses like CommandNode and PlaceholderNode are meant to derive directly from Expression. For that, the base class has to compile on its own and agree with them. Comparison kinds should belong to the expression hierarchy, not to an outside package.

Expression declares `matchesComparison(Expression, AbstractNode.ComparisonType)`. So every subclass that overrides it has to import AbstractNode from another package just to name the comparison kind. The base class also checks `this instanceof ExpressionPlaceholder` in `isLastInCommand` and calls `ExpressionUtils.isCommandNode` and `ExpressionUtils.isSequenceNode`. Its `readState` error path and its debug string use `Formatter.decodeText`. CommandNode and PlaceholderNode are moving off ExpressionNode onto Expression. They use PlaceholderNode, CommandFactory and `Formatter.decode`, so the base class has to speak the same vocabulary or the hierarchy will not hold together.

I am defining the comparison kind as a nested `ComparisonType` enum inside Expression. Its constants are EQUAL, EXACT, LESS_THAN, STRICT, VALUE and one named `k`, whose purpose is unclear to me. With this, the AbstractNode import goes away entirely. Subclasses can import `com.lib.Expression.ComparisonType`, and the abstract `matchesComparison` signature now uses it. I could keep borrowing AbstractNode's enum, but that keeps the cross-package tie this work is meant to cut. I still need to check that every caller passing comparison constants uses names that exist in the new enum, and that no code still passes the old AbstractNode type.

Beyond that, the placeholder check becomes `instanceof PlaceholderNode`. The command and sequence checks go through CommandFactory, and both decode calls switch to `Formatter.decode`. The logic of `isLastInCommand` and the sibling walk stays the same; only the types they test change. The remaining subclasses and their overrides of `matchesComparison`, `copy`, `getChild` and `setChild` probably need the same move to Expression, which still needs a look. Tests should cover these points. `isLastInCommand` is true only for a PlaceholderNode whose parent is a command node. `PlaceholderNode.matchesComparison` matches only another PlaceholderNode. Deserializing an unknown type name still raises an IOException that includes the name.